The deeplink handler base still imports BaseArgs and IntentBuilder from the old navigation.core.intent.builder package and builds its home jump with jumper.to(...). Across the app, navigation calls go through differently named jumper methods. This base class should match the unified navigation API so the deeplink handlers build against it, with unchanged behaviour.

BaseDeeplinkHandler finishes the router. Then, if there is an activity, it builds a home jump with router.jumper.to(Jumper.Destination.AUTO). It uses that jump's intent to decide whether home goes underneath: that happens when the activity is the task root or when shouldUpRecreateTask says Up would recreate the task. This logic sits in two places, the launchJump path and the command path. The second always starts home once that condition holds, because the command's destination is not known. Its BaseArgs and IntentBuilder types come from navigation.core.intent.builder. The subclasses are moving to jumper.toScreen(...) and to finish/start instead of jumpTo, toAuth, finish2 and jump(), so the base should move the same way.

I am keeping this to a rename. Both home-jump sites switch to toScreen(Jumper.Destination.AUTO), and the two types are imported from com.mobile.core.common. The task-root and Up-recreate conditions stay as they are. I probably need to check that the new BaseArgs and IntentBuilder have the same shape as the old ones for launchJump's signature. Tests should pin that home is started underneath only under that condition in the launchJump path, and whenever it holds in the command path.